In TripleDesCipher, the encrypt and decrypt methods each declare a SecretKey as null and then assign it a couple of lines later. This placeholder adds nothing and makes the code read as if the key might stay unset. Tidy both methods so the key is declared where it is produced. Behaviour and method signatures must stay exactly as they are.

Both cipher methods in TripleDesCipher do the same thing. They declare `SecretKey secretKey = null`, build a DESedeKeySpec from the key bytes, get a SecretKeyFactory for ALGORITHM, and only then assign `secretKey` from `keyFactory.generateSecret(keySpec)`. Nothing happens between the null declaration and the assignment that could read the variable. No branch or try block needs it declared early. So the null start is dead, and it can mislead a reader or a static analyser into thinking the key may be null when `cipher.init` runs. I'll merge the declaration into the assignment in both the ENCRYPT_MODE and DECRYPT_MODE methods.

I could also pull the duplicated key-building into a shared helper, but that goes past a minimal cleanup and changes how the methods are structured. I'll keep this to a local edit. The checked exceptions each method declares stay the same, and so do the "DESede/CBC/PKCS7PADDING" transformation and the IvParameterSpec handling. Nothing outside these methods should need changing for this file. A round-trip test is enough to confirm nothing moved: encrypt with a fixed key and IV, then decrypt, and check the original bytes come back.